The shopping items list can only be loaded once through the DAO's suspending loadAll, so screens showing items miss later inserts and deletes. Callers need an observable stream of all shopping items that emits again whenever the shopping_items table changes, consistent with the other DAOs.

Today ItemDao exposes only loadAll, which runs DatabaseQueries(16) through DBUtil.performSuspending on a read connection and returns a single snapshot. Nothing lets a caller watch the shopping_items table. Several sibling DAOs are gaining an observeAll that returns a Flow. SavingsGoalsDao already had one, but it returned a raw Flow, and it is being tightened to a typed list. I want ItemDao to match that typed form.

The plan is to reuse the same query object, DatabaseQueries(16), and pass it to FlowUtil.createFlow with the database, inTransaction false, and the single table name "shopping_items". That way the flow reruns the exact query loadAll uses, and I avoid writing a second, diverging SQL path. createFlow's declared return type is probably not parameterised the way I need, so I cast through Flow<?> to Flow<List<ShoppingItemEntity>>, as in SavingsGoalsDao. The class also needs imports for FlowUtil and Flow.

The table-name array matters. If it were wrong, the flow would not re-emit when the shopping_items table changes. A test should collect observeAll, insert or delete an item, and assert that a fresh list arrives with contents matching loadAll.